In the single-fragment screen, the toolbar's scroll behaviour ignores whether the chosen tab is selectable: selectable tabs currently appear to be treated as not selectable. The toolbar should scroll according to the tab's real selectability, both on first launch and after the activity is recreated.

Today `isTabSelectable` comes from casting the created `fragment` to `TabFactory`. But `TabFactory` describes what `selectedTab.toFragment()` returns, the factory whose `createFragment(selectedTab)` builds the fragment. The built fragment is probably not itself a `TabFactory`, so the cast probably always falls through to false. That would send the toolbar's `scrollFlags` down the non-selectable branch for every tab. The comment above the fragment creation also claims the fragment is built on every create because selectability is read from it, which is the same mistaken idea.

I'll make the cast on the factory from `selectedTab.toFragment()` instead, keeping the rule that anything that is not a `TabFactory` counts as not selectable. The fragment is still created on every create but only added when there is no saved state, so I'll update the comment to say that and drop the false reason. Reading selectability from the factory also removes the dependence on the fresh fragment, which matters on restore, where the fragment manager restores the old fragment and the new one is never added.

A test should check that a tab whose factory reports `isSelectable` true gets the selectable scroll flags, and that a non-selectable tab does not. It should check both a first create and a recreation from saved state.